When the app switches to a different Bluetooth printer, the previous connection is torn down by its own separate copy of the cleanup logic. Switching printers should release the old printer's socket and listener thread the same way a full shutdown does, so the two cannot drift apart.

Today, when `mBluetoothDevice` is null or its address differs from the new device, the code cancels `connectedThread`, closes `socket` while catching `IOException`, and nulls both. Only then does it store the new device and start a `ConnectTask`. That duplicates what `onDestroy()` probably already does. Any later change to teardown would have to be made in two places, and one copy could quietly fall out of date. I prefer calling `onDestroy()` here over keeping the inline block, so there is one teardown path.

Before relying on it, I still need to check what `onDestroy()` actually clears. If it also nulls `mContext` or unregisters receivers, the `ConnectTask` built right after would break. Resetting `mBluetoothDevice` is harmless, because it is reassigned immediately afterwards. A test should switch between two addresses and confirm the old socket is closed and the thread cancelled. It should also confirm that reconnecting to the same address keeps the open socket.